When I leave the word-study screen, its media player is never released, so every visit leaks a native player until the process dies. Closing the screen should free it. I also want to be sure that in word mode, when a study item shows a sentence first, tapping a word in that sentence opens the lookup screen for that word, just as tapping a word in a dictionary example sentence already does. Both need tests so the release on close and the sentence tap-to-lookup keep working.

studyWord holds a MediaPlayer in mMediaPlayer, and its onDestroy is currently empty apart from calling super.onDestroy(). Nothing calls release() on the player when the activity goes away, so the native resources stay held after the screen closes. The fix in studyWord is to release mMediaPlayer in onDestroy before calling super. I still need to check that onCreate always assigns the field. A release on a null player would crash on close.

To pin this down, the study screen needs its full lifecycle run in the test. The existing helpers probably hand back a started activity but not its controller, and I need the controller to call pause, stop and destroy in order. So I take the intent Main fires when the learn button is clicked, through shadowOf(main).getNextStartedActivity(), and build the activity myself with Robolectric.buildActivity(...).setup(). That gives me an ActivityController<studyWord>. The player is a private field, so I read it with ReflectionHelpers.getField before tearing the screen down. After destroy, ShadowMediaPlayer should report State.END, which is the state release() leaves a player in. Checking only that the activity is destroyed would prove nothing about the player.

The second concern is tap-to-lookup. knownWord...'s neighbouring test already locates a character in the info TextView's layout and sends an ACTION_DOWN/ACTION_UP pair at that point. The touch point is the total left padding plus the primary horizontal position for the offset, and the vertical middle of the offset's line plus the top padding. The sentence test needs exactly the same gesture. Rather than copy those lines, I pull them into a static tap(TextView, int) helper, and the example-sentence test shrinks to one call with the same offset expression it computes today. The behaviour of that test does not change.

For the sentence case I start Main with the sentence.db dictionary. Then I force word mode with the sentence shown first by setting BNum9 = 0 on the Book table. WordTestTest already has an exec(db, sql) helper for raw SQL, but it is private. I widen it to package visibility instead of duplicating it, since both tests sit in the same package. After clicking learn I expect a studySentence screen. I read infoSentence and tap offset 1, which falls inside the first word. The next activity should be SearchWord, with its query title equal to the text up to the first space. This test, like the existing tap test, needs @GraphicsMode(NATIVE) so the TextView has a real layout to measure. Without it getLayout and the horizontal positions would not reflect the text.

There are a few edge cases in that assertion. Offset 1 only lands on the first word if that word is at least two characters long. The expected title is everything before the first space, so the sentence must contain a space. If the first token carried punctuation before the space, the expectation would include it. I'll look at the first sentence in sentence.db to make sure it is a plain word followed by a space. The flipped BNum9 also changes the copied database for this test only. Device.startMainWithDict probably recopies it per test, but that is worth confirming so other tests are not affected.

The tests should therefore fix two facts. A destroyed study screen leaves its player in END. A tap inside the first word of a word-mode sentence opens SearchWord titled with that word. The existing example-sentence test, now using the shared helper, must still store the word in the notebook.